Tapping a frame in the frames list can freeze the screen, because the frame image is fetched from the network right there on the tap when it is not already stored. A tap that lands while the list is changing can also reach for an item that no longer exists. Tapping a frame should keep the UI responsive and apply the frame as soon as its image is available. Taps on items that have gone should be ignored.

Today the click listener in FramesAdapter builds the frame URL from the category's BorderFrame border list and holder.getAdapterPosition(). It then calls imageLoader.loadImageSync on it, which blocks the click handler until the download finishes. If the holder is no longer bound, getAdapterPosition() returns RecyclerView.NO_POSITION and frames.get is called with -1. That exception only reaches the generic catch. So I return early on NO_POSITION. I replace the sync load with the shared ImageUrlManager.instance.loadCached, passing a retry that calls onClick(view) again. The other adapters use the same helper, so all of them behave the same. Re-running onClick means the position is read again at retry time, and the NO_POSITION guard covers a holder that was unbound in the meantime.

The code after the try block already copes with a null bitmap from the OutOfMemoryError and Exception paths. I still need to check that it also copes when the image is simply not cached yet, which is probably how loadCached reports a pending load. A test should show three things. A cached URL applies the frame on the first tap. An uncached one applies nothing at first, then applies it once when the retry fires. A tap with NO_POSITION does nothing.